The members injector for TripDetailsEntryPresenter, along with the component classes, types its dependency providers with the project-local Provider2 interface. That keeps them from interoperating with code written against the standard javax.inject Provider. The injector and its factory should accept and hold the standard Provider type so the graph wiring uses one common provider abstraction.

TripDetailsEntryMembersInjector holds a Provider2<Dispatcher> in statusServiceProvider. It receives that provider through a private constructor that asserts it is non-null, and it exposes a static create factory taking the same type. The components that build it, such as TripStatusComponentImpl, hold their providers as Provider2 fields too. So switching the injector alone would break the types at the call sites. The fix is to move the whole set to javax.inject.Provider together: this injector's field, constructor and create signature, plus the provider fields in the component implementations. I would not keep Provider2 and adapt it with a wrapper, because that adds a layer for no gain.

The assert-only null check stays as it is. Because of it, a null provider still slips through when assertions are off. Probably some Provider2 implementations or other injectors also need converting. I still need to check that every implementation passed to create actually implements Provider. A test should build the injector through create with a Provider<Dispatcher> and confirm inject sets the presenter's status service from it.